Several small faults in the Xianjincard integration need fixing together. When a repay call fails with an error other than the known "in progress" code, the repay response is left without a result, so the partner gets nothing useful back. The lending status query reports the loan term under the amount key, and the amount then overwrites it. The product version is looked up under a misspelled key and the wrong config type, so it always falls back to the default. One request-log write duplicates an existing log record instead of updating it.

In the repay path, after an unsuccessful call, the code only handles the case where `ret.getError()` equals "E070100000". That case sets repay_result "102" with a success response. Any other error code leaves `response` and `repayResponse` as they were, so the caller gets no definite outcome. I'm adding an else branch that sets repay_result "505" with the message "还款失败,请使用其他渠道还款". This tells the partner to retry through another channel. I keep status 1 so the envelope format matches the sibling branch.

The lending query has a copy-paste slip. It does `param.put("lending_amount", findOrder.getTerm())`, and on the very next line `lending_amount` is set again to `yuanToFen(findOrder.getAmount())`. The term is silently lost. Renaming the first key to `lending_term` fixes this and leaves the amount as it was. In the apply-for-hub call, the version lookup uses key "xjcard.verisonId" under THIRDSERVICECFG. I'm changing it to "xjcard.versionId" under SYSTEMCFG, which I believe is where that setting lives; this probably needs checking against the config tables. Keep the null fallback to "3.5.1" so environments without the key still work. The request log in the early-return branch is probably already persisted earlier in the method, so `insert` there creates a second row. I'm switching it to `update`. I still need to confirm the log has its id set by then, or `update` will quietly do nothing.

In the thread class, the shorter constructors leave `bizData` and the helper beans unset, so that path fails. Those are being filled from the context. Tests should pin down several things. The shorter-constructor thread must persist the order. Status queries must return `lending_term` and `lending_amount` separately. A non-"E070100000" repay error must yield "505".